When an uncaught exception happens, DefaultUEH writes the stack trace to a file and then stops there. The handler it wraps is never called, so the normal crash handling never runs. After logging, the exception should still reach that handler so the app crashes or reports as it normally would.

Right now DefaultUEH.uncaughtException writes the trace to mCachePath through writeTraceToLog when throwable is non-null, and then returns. The wrapped handler is kept in dueh but never used, and the class comment even says so. Installing this handler therefore turns off the platform's normal crash path. That probably leaves the process running in a broken state instead of dying or reporting the crash.

The fix is to call dueh.uncaughtException(thread, throwable) after logging, so the delegation order is: log first, then delegate. I put this call outside the throwable null check so delegation does not depend on logging. It is guarded on dueh being non-null, because the constructor may receive a null when no default handler was installed. I also update the class comment to match the new behaviour. A test should install the handler around a mock delegate and throw an exception. It should check that the trace file is written and that the delegate receives the same thread and throwable. It should also check that a null delegate causes no error.